The fragments use a shared indexed listener class from the ad-management package, but it goes by two names: an unclear `e_2` in one place and `IndexedListener` in another. The wanted outcome is one descriptive name used everywhere, so readers can see at a glance what the listener does.

In CategoryGridFragment, `browseLayout.onFocusSearchListener` is set to `e_2(this@CategoryGridFragment, 4)`. ClipsFragment builds `IndexedListener(this@ClipsFragment, 2)` as its pull-to-refresh listener. Both take the owning fragment and a small integer, which probably picks which callback to dispatch to. `e_2` says nothing about its role, and `IndexedListener` only says that it is indexed. The class probably routes a call back into its owner by that index, so I'm settling on `DispatchingListener` and pointing both call sites at it.

This is a pure rename. The constructor arguments stay the same, including 4 for the grid's focus search and 2 for clips. So behaviour should not change, and no wrapper or alias is worth keeping. The class declaration in the admanagement package has to be renamed too. Other call sites with other indices still need a search and update so everything compiles. If a test exists, it should check that each index still reaches the same callback as before.